MainTypeRightItemView no longer compiles against the current common and utility APIs. It still imports a Tracker from a package named AppSdkFacade and uses InitManager for dip-to-px conversion. Sibling views have already moved to the consolidated tracking facade and dimension helpers. This view should match them so the module builds. The "flyj" event and the item spacing must behave as before.

The view imports Tracker from a package literally called AppSdkFacade. It reports the "flyj" event through Tracker.getInstance().trackEvent(...) and passes TrackParams.get() as the last argument. In initViews it computes the 10dp spacing with InitManager.dip2px. Other views in the codebase now import app.common.AppSdkFacade and call AppSdkFacade.getInstance().logTrack(...) with TrackParams.build(). PersonalFragment switched its dimension import to com.dz.lib.utils.DimensionUtils. So these references here are probably stale, and the fix is to bring this file in line, not to add shims around the old names.

I swap the import, call logTrack with the argument list unchanged, and use TrackParams.build(). I also use DimensionUtils.dip2px for the spacing. I keep the existing argument order and the position - 1 encoding, because the comment says reporting it one lower is intentional. The fallback resName "一级分类" stays as well. I still need to check that logTrack's signature accepts the same arity as the old trackEvent, and that DimensionUtils.dip2px returns an int with the same rounding. A test should confirm that the event fires with "flyj", "1" and the decremented position, and that the item's right and bottom margins still equal 10dp in pixels.